The interceptor factories in Interceptors return an opaque `l_2` type and check their argument with an unclear `p_2.f` helper. Callers can't tell what they are receiving. These methods should expose the standard Kotlin function type and the standard null-parameter check, matching the rest of the client code.

Right now `authInterceptor` and `appUserInterceptor` each take a `Context`. They reject a null one through `p_2.f(context, "context")` and then return a new `AuthInterceptor` or `AppUserInterceptor` typed as `l_2`. From the call sites, `l_2` behaves like a one-argument function and `p_2.f` behaves like a not-null parameter check, but the names hide that. I'm changing the return type to `kotlin.jvm.functions.Function1` and the check to `Intrinsics.checkNotNullParameter`, keeping the same "context" label.

This has to happen together with the sibling classes. `ErrorInterceptors` gets the same treatment. The lambda classes such as `DefaultToggleAction` and `ItemIdMatcher` move to `Lambda`/`Function1` and rename `g0` to `invoke`. `AuthInterceptor` and `AppUserInterceptor` probably need the same change so they actually implement `Function1`, and I still need to check that. A test should pin down two things: a null context still throws with the "context" name, and each factory returns a fresh `Function1` instance.